The invoice printer no longer lines up with the hooks that the invoice application object now exposes. It still calls the old names for the report procedure, the archive check, row completion, extra table columns and per-row trailing text, so it fails to build against the application class. The printer should call the application's current hook names and behave as it does today. That means the same procedure call, the same draft ("BORRADOR") marking and archive-key handling, and the same per-row customisation. Invoice printing is blocked until this is fixed.

Everything this printer needs from a specific invoice application goes through the `application`/`invoiceApp` object. `getProcedureName()` builds the `CALL ... (?)` statement. `shouldSkipArchive()` is used in three places: it gates adding the "ANYO,SERIE,NUMERO" key to `application.options` under a lock, it replaces the VERI*FACTU title with "BORRADOR", and in `drawFooterIfLast` it triggers `ReportJob.printDraft(table)`. The last two apply only when `IVANUL` is false. `completeRow` finishes the row record. `fillExtraColumns` is called in both the title-row and detail-row branches. `rowSuffix` supplies optional text appended to the delivery-note line.

The application side now uses different names for these hooks: `reportCode`, `canArchive`, `customizeRow`, `configureColumns` and `extraText`. The printer has to follow them. I am mapping each call one to one and leaving the surrounding logic alone. The null check on `options`, the `synchronized` block, the `IVANUL` conditions and the null check on the suffix all stay exactly as they are. I could add the old names back as aliases on the application class, but that would leave two names for every hook and invite subclasses to override the wrong one. Updating the callers is cleaner. Other subclasses and callers of these hooks elsewhere in the project probably need the same renames, and I still need to search for them.

The archive hook needs care. The existing call sites test `shouldSkipArchive()` directly and `!shouldSkipArchive()` for the key. I am substituting `canArchive()` with the same polarity, so I must confirm that `canArchive` returns true in exactly the cases `shouldSkipArchive` did. The new name reads the opposite way. If its meaning is really inverted, all three sites (the key guard, the title and the footer draft mark) would flip together. Drafts would lose "BORRADOR" and real invoices would gain it, and archive keys would be recorded for the wrong invoices. The comments near the key guard and the title describe the intended behaviour, so I need to check the implementation against them before settling this.

A test should print one invoice in each archive state, each with `IVANUL` false. It should check that "BORRADOR" appears and `printDraft` is applied only in the draft case, and that the options key is added only in the archived case. It should also check that the procedure call uses the report code, and that an application overriding the row, column and extra-text hooks sees its overrides reflected in both title and detail rows.